Pager fragments get injected through a component interface named like a listener, ActivityPagerListener. It is really the injector that fills the fields of an ActivityPagerFragment. The name misleads readers about its purpose. The interface should be named and documented as the pager fragment's injector, so the Hilt delegation path reads clearly.

Right now HiltDelegatingFragment overrides inject() so the ActivityBaseFragment injection is skipped for pager instances. Guarded by injected2, it casts the generated component to ActivityPagerListener and calls onPagerFragment with this cast to ActivityPagerFragment. The comment calls this "the pager listener." But the interface does no listening. It is the hook the app graph uses to set the fragment's fields. I am replacing it with a new ActivityPagerFragmentInjector interface in package activity, keeping the single method onPagerFragment(ActivityPagerFragment). Only the type in the cast and the comment wording change. The guard, the cast chain and the call stay as they are. I am not also renaming the method, because that would spread the change without adding clarity.

Everything else that mentions ActivityPagerListener has to move too. That probably means the component declaration that extends it and the old interface file, which should be deleted. Those still need a search. If the generated component no longer implements the new type, the cast fails at runtime with a ClassCastException. A test should build the pager fragment through Hilt, call inject() twice, and check that the fields are set and that onPagerFragment runs only once.